On the feedback screen, backing out of the camera or gallery without picking a photo still tries to upload something to the feedback upload URL. Granting camera or storage permission always opens the first photo slot, even when the second was tapped. A cancelled pick should do nothing, and the tapped slot should open.

In FeedBackActivity's onActivityResult, the upload through UploadAliUtil to the stored "putFeedBack" URL runs after the request-code handling no matter what the result code is. So a cancelled capture or pick still starts an upload, probably of an empty or stale file, and its success callback can turn on submitting. I'll return early when resultCode isn't RESULT_OK, right before the upload. That way whatever the request-code branches do stays as it is. PersonalDataActivity gets the same guard around netWork().

In onRequestPermissionsResult, the loop calls photograph() for every granted entry. That means the first slot always opens, and it can open more than once when several permissions are granted together. I'll branch on pos, calling photograph() when pos is 0 and photograph2() otherwise, and break after the first grant so only one picker launches. Tests should check three things: a cancelled result makes no upload request, granting permissions with the second slot selected starts the second picker, and granting several permissions together starts only one picker.